The workbench test suite covers the plain task search but not the advanced task search from the workbench. That path opens the advanced search screen, picks a project, and expects only that project's tasks in the result list. Nothing checks that a task filed under a chosen project is found while a task with no project is left out, so a regression there would go unnoticed. A test is wanted that seeds one task in a project and one without, searches by that project, and expects exactly one result.

The shared helper OtherProjectTest.choose always looks up R.id.lv_data in the chooser activity. It waits for rows, scans for the item whose text contains the target, and confirms it. That works for Act_Choose_Employee and Act_Choose_OrgName. The project chooser, Act_Choose_Projects, lists its rows in R.id.lv_projects, so the helper cannot drive it as written. I could copy the row-picking loop into the workbench test. It is cleaner to pass the list id into choose, so every chooser goes through one routine. That means updating each existing caller to pass R.id.lv_data explicitly: the employee reassignment in this file, plus the project-lead and org-name pickers in OtherProjectTest.

The new test adds a project "新官网" for the boss and opens the workbench. It reads the project id back from the first entry of inquireProject. Then it posts "首页设计" under that project and "写周报" with project id 0. It switches to the fourth tab of ll_bottom_bar and idles, then taps tv_high_level_search to reach Act_High_Level_Search. From there it opens ll_project, picks the project, and returns the result before pressing btn_search. Taking element 0 from inquireProject assumes the fresh server holds only this project. That is probably true for the fixture, but the test will break if setup starts seeding more projects. The project dates span roughly thirty days from now, so it should count as current for any date filter.

The test should pin down that the result list, less its header and footer views, has exactly one row. A count of two would mean the project filter is ignored. Zero would mean the chosen project never reaches the query or the association was lost. I reuse AppHost.waitForRows so the asynchronous load finishes before counting.